Several UI test classes each carry their own private copy of the same "is this word visibly shown in this view tree" lookup. The copies can drift apart and clutter the tests. The check should be a single shared helper that every test uses the same way.

In DialogParentPPOBTest, a private shown(View, String) walks the view tree recursively. It returns true when a TextView is shown, has a width above zero, and has text exactly equal to the word. GetUsersActivityAttendanceTest has an identical private find. TestSession already offers touchWord(window, word), which has to locate a word to touch, so I'll rely on TestSession.shownWord returning the matching view or null. Both local walkers then collapse into a non-null check on that result. I'll keep the existing wrappers as they are: the await lambda still idles 300 before checking, and shows() still requests a layout and idles 50 first.

Before deleting the copies, I need to confirm that shownWord applies the same conditions: exact contentEquals, isShown, and width greater than zero. Otherwise the await could pass on a hidden or not-yet-laid-out label and touchWord would then miss it. Any other test class that still has its own walker is worth a search. The existing await on "10.000" and the attendance checks serve as the regression tests.